When the player closes, the details screen reopens at once and can show an old resume position. This happens because the player's final progress save may not have reached the server yet. Reopened details should reflect the position just saved, so that pressing Play resumes from where the viewer stopped.

Today saveProgress in PlayerController starts a coroutine with scope.launch and drops the Job. It sends the position in whole seconds, clamped at zero, and ignores failures. The home shell reopens the top detail route as soon as playback becomes null. That reload races the last save, so the details can come back with the previous position. I want the caller that shows the position next to be able to wait for the newest save. The simplest way is to keep the launched Job in a lastSave property that is public to read but has a private setter. The shell's LaunchedEffect then joins it, if there is one, before calling detailController.open. Awaiting a save that already finished returns at once. A failed save is already caught inside the coroutine, so the join still finishes and the details still open.

Only the most recent Job matters, because each new save replaces the stored reference. An earlier save that is still running is not awaited. The player test should close the player, go back and reopen Details, press Play, and assert that the new progress time is within one second of the closed save. The test driver's close probably also needs to pump the main looper, so that the late save reply is drained.